The series item's retry label is looked up by a bare numeric resource ID, 2131820576, rather than by a named string resource. That number says nothing to a reader, and it silently points to the wrong text whenever the generated resource IDs shift. Look it up by name instead, as the project is doing for other UI strings.

Inside SeriesItemLambda, the composable branch that runs when the composer is not skipping passes the literal 2131820576 to n_2.M to get the label it hands to B1_2.b. Integer IDs are assigned at build time, so the literal stays correct only while the resource table keeps the same order. Adding or removing a string can move it onto different text with no compile error. The named constant R.string.retry is resolved by the compiler, so the label follows the resource. I am fairly confident this ID is the retry string, judging by where it is used, but I should confirm it against the resource table before swapping it in. I also need to import com.brivetor.player.R.

The same swap is going through other composables: back, continue_watching, play, favorite and app_name. Keeping every lookup by name matters, so I should check any remaining numeric literals still need converting too. A test should pin down that the retry item renders the text of the retry string resource. The skip path with composer.P() and the arguments to B1_2.b stay as they are.